MainPresenter confirms to the backend that an alarm was received in two places: when a confirm-alarm event arrives and when doConfirmAlarmReceived is called with an event bundle id. Each place carries its own copy of the same request-and-logging code. Any change to how confirmations are sent or logged has to be made twice, and the two copies can drift apart. Both paths should keep behaving exactly as they do now, with that shared behaviour defined only once.

The event-handling path builds a PushConfirmationDto, sets its event bundle id from the confirm-alarm event, and enqueues mMySolidServiceApiInterface.confirmAlarmReceived with an anonymous Callback<Void>. That callback logs "Successfully confirmed receiving alarm" to FirebaseCrashlytics on response and "Error - alarm not confirmed" on failure. doConfirmAlarmReceived checks that eventBundleId is not null or empty with Strings.isNullOrEmpty, then builds the DTO through the constructor with Long.parseLong(eventBundleId). After that it enqueues an identical anonymous callback with the same two log messages. The duplication is the whole problem.

I'll pull the enqueue-and-log part into a private helper that takes a ready PushConfirmationDto, and have both paths call it. The DTO is still built by each caller, because the two paths build it differently: one uses the setter, the other the constructor with a parsed long. I don't want the helper to take a raw id, since the event path already holds the DTO-ready value and the string path needs parsing. The helper stays private; nothing outside this presenter needs it.

The existing guards and behaviour carry over unchanged. The null/empty check on eventBundleId stays in doConfirmAlarmReceived. Long.parseLong will still throw on a non-numeric string, exactly as it does now, and I'm leaving that alone because this is a pure refactor. onResponse still logs success regardless of HTTP status, as before. A test should mock the API interface and check three things: both entry points issue exactly one confirmAlarmReceived call with the expected event bundle id, the success and failure callbacks log the same messages, and a null or empty id makes no call.